Calling setColumnSettings on a DocumentBuilder always jumps the builder to the first section and writes column settings there. This loses the caller's position and ignores which section they meant to configure. Separately, the text-box walk in IndexField can fail with a null-pointer error when the sibling chain runs out.

Column settings should apply to the builder's current section, and the builder's position should stay where it was. The text-box walk should stop cleanly at the end of the chain.

Right now setColumnSettings calls tree.selectSection(0) before it reads getCurrentSection().pageSetup. That is a side effect on the caller's builder: the caller loses its cursor, and any section other than the first can never get columns through this helper. The simplest fix is to drop the selectSection call and rely on whatever section is current. Saving the position and restoring it afterwards would still hard-code section 0, so that doesn't help. Callers that depended on the forced jump to section 0 probably need a check to make sure they select the section themselves first. I'll update the comment so it says the builder is left in place.

In the loop further down, node1 is dereferenced through getNodeType() with no null check. When the chain ends without a non-21 node, that throws. Adding a null check to the break condition makes the loop exit at the end.

Tests should cover two things. First, with a multi-section builder positioned in the second section, the 2350 and 2370 attributes are set on that section and not the first, and the builder's position is unchanged. Second, the text-box walk ends without error when the last node is a text box.